In the exam-remember success callback of QuestionFragmentPresenter, the parsed ExamRememberResponseEntity sits in a one-letter variable, `t`. That makes the callback harder to read next to the comment explaining the flag. It should get a descriptive name, and behaviour must not change at all.

Right now onSuccess parses the response string with GsonHelper.toBean into an ExamRememberResponseEntity called `t`. It then sets isShowExamRemember to 1 when the entity is non-null and getData() is non-null with size greater than 0, and to 0 otherwise. The comment above the check already explains that a non-empty list means 1, and that an empty or null list means 0, with onError also giving 0. The only problem is the name: `t` says nothing, and it reads like a generic type parameter inside an anonymous callback.

I'm renaming it to `entity` and touching every use inside that condition. I'm not restructuring the null checks or moving the flag logic, because the goal is readability with no behaviour change. The variable is local to onSuccess, so nothing else needs to change. Any existing test of the flag should still pass as it does now: non-empty data gives 1, and an empty list, null data or an unparseable string gives 0.